In the document list dialog, dragging and regrouping agendas sometimes leaves stale state behind. After a child is dragged and then a group (or the other way round), both drag modes can stay active at once. When removing an agenda empties a folder, a leftover mapping from that agenda to its old folder remains. When a drop empties and removes a group that sits before the target group, later code works on the wrong group. Drag-and-drop and removal should always act on the intended items.

In the long-press handling, a child drag sets mIsDragChild to true and a group drag sets mIsDragGroup to true, but neither clears the other flag. Nothing there resets the opposite flag, so once both kinds of drag have happened in a session, both are probably true, and the drop logic may take the wrong branch. The simplest fix is to make each branch set its own flag and clear the other. That way, whatever state an earlier gesture left behind, the flags always match the current drag.

In the removal path, when a folder loses its last child, the code removes the group from mGroups. It then searches mGroupAgendaKeyListForAdapter for the folder key, using mGroupAgendaKeyArrayByChildAgendaKey.get(agendaKey) to compare. The comment says that mapping is removed later, but both exits of this path return early, so the entry for agendaKey is probably never cleared. I have to keep the lookup valid during the loop, so I remove the mapping only after the match. I also remove it on the fall-through path before returning, and I update the comment so it no longer points to a stale line number.

In the drop handling, when the source group ends up with no children, its key is removed from mGroupAgendaKeyListForAdapter at cur_indexOfGroupKeyArrayForChild. If that index is before base_indexOfGroupKeyArray, every later entry shifts left by one and base now points one past the target group. Lowering base by one when cur is less than base keeps it pointing at the right group. If cur is greater than base, the entry at base does not shift. Tests should cover: a child drag followed by a group drag, with only one flag set each time; removing the last child, after which the child-to-group mapping has no entry; and dragging the only child of an earlier group into a later group, after which the later group receives it.